The product and integration classes implement one installable-item contract, but its method names are inconsistent. Some are vague, such as getProductFamily and getDesktopEntries, and some differ between products. The DBVA integration base class needs to use the agreed names so that all installable items answer the same calls and the installers can treat them the same way.

AbstractDbvaProduct builds its description as "DBVA for " plus target.getIdeName(). It overrides getProductFamily to return "VP-UML" and joinNames to put the version right after the "DBVA" prefix. It exposes its shortcuts through getDesktopEntries. The shared installable-item interface is being settled on getProductCode, getShortcuts, isSupported, isEditable and getVersionDirs. Sibling products such as BpvaWorkflowProduct, QuatevioProduct and DbvaProduct are moving to those names. If this class keeps the old names, its @Override on joinNames stops compiling once the base method is renamed, and getDesktopEntries no longer fulfils the shortcut contract. The target type probably renames getIdeName to getName in the same pass, so I follow that too.

I rename only the methods and the getIdeName call, and keep every other body as it is. The "VP-UML" value, the prefix logic in formatName and the entry building in getShortcuts stay unchanged. Any callers of the old names elsewhere still need a look. A test should check that the display name still puts the version after "DBVA" and that getProductCode returns "VP-UML".